In the client referral list, names whose status code is 30, 40, 50, 70 or 80 show in the wrong colour. The other codes get their colour, but these five are never matched. They should show green for 30, 40 and 50 and the amber colour for 70 and 80, the same as the statuses they are grouped with, so users can read each referral's status at a glance.

In `ClientListFragment`, the `when (item.statusCode)` block sets the text colour of `itemTvReferralName`. Two of its branches are written as single string literals, "30,40,50" and "70,80". Kotlin compares the subject with each literal by equality, so these branches only match a status code that is literally that comma-joined string. A real code such as "40" never matches either branch. It falls through, and the name keeps whatever colour the view already had. If the views are recycled, that may even be a colour left over from another row.

The fix is to list the codes as separate branch conditions: "30", "40", "50" and "70", "80". Each branch keeps the colour it was meant to have, `yjsales_color_57ce51` and `yjsales_color_ffb33d`. I prefer this to splitting the status code or matching on substrings, because Kotlin's comma-separated conditions say exactly what is meant and keep every code an exact match. The other branches stay as they are. A test should bind items with each of the codes 30, 40, 50, 70 and 80 and check the resulting colour. It should also check that a code like "3" or "300" is still not treated as 30.